The brand follow list item builder's click setters take parameters typed with the unclear names kotlin.b0.c.a and kotlin.v, which are not the standard Kotlin function types. Kotlin callers cannot pass an ordinary no-argument lambda to setOnClick or setOnClickFollowButton. They should accept one, matching the model that implements the builder.

Today BrandFollowListItemModelBuilder declares setOnClick and setOnClickFollowButton with kotlin.b0.c.a<kotlin.v>. The names are unclear, and they do not match what Kotlin emits for a plain `() -> Unit` lambda, so call sites cannot supply a lambda directly. BrandFollowListItemModel implements this interface and stores the callbacks in onClick_Function0 and onClickFollowButton_Function0. The fix is to type both parameters as kotlin.jvm.functions.Function0<kotlin.Unit> and switch those fields to the same type so the model still satisfies the builder. A typealias or wrapper would keep the unclear names alive, which is why I prefer naming the real stdlib types.

The same odd naming appears in FollowItemModelBuilder, the guide image builder's Function1 callback, the epoxy base types the model extends, and GlidePreloadCallback. All of them need the same renaming together, or the pieces will not compile against each other. The fields still default to null, so a missing callback stays possible. A test should compile a Kotlin call site that passes a lambda to both setters, and probably check that the model hands it to the view on bind.